MediaRequest's equality check depends on a project-specific null-safe comparison helper instead of the standard library. We want it to use the standard null-safe equality so that the custom helper can eventually be retired, with equality results for requests kept the same.

Right now MediaRequest.equals compares uri, items and metadata with equals. It also contains several Equality.areEqual calls whose arguments are constant: null against null, plus a local Long called unset compared with itself. The existing comment already says these terms are always true. The only reason to touch them is that they route through the custom helper. java.util.Objects.equals gives the same null-safe semantics, assuming areEqual treats two nulls as equal, which I should confirm. Objects.equals(null, null) is true, and comparing the boxed unset with itself is true by reference, so the result of equals does not change.

I will swap each call for Objects.equals and add the import. I will not restructure the method or remove the constant terms, because that goes beyond a mechanical migration. Other call sites of Equality.areEqual probably need the same treatment before the helper can go away. I also need to check that the minimum Android API level supports java.util.Objects. A test should confirm that two requests with equal uri, items and metadata compare equal, and that a difference in any of those makes equals return false.